Our OkHttp interceptors cast the chain to OkHttp's internal RealInterceptorChain. That depends on a non-public class and throws ClassCastException whenever the chain is anything else, such as a test fake or a wrapped chain. The interceptors should work against the public Interceptor.Chain contract.

Right now FormIdInterceptor casts the incoming chain to okhttp3.internal.http.RealInterceptorChain. It reads the request field from it, builds a copy with the form ID header taken from formIdHolder.formId, and calls proceed on the cast chain. Nothing in that flow needs the concrete class. The public Interceptor.Chain already offers request() and proceed(Request). The cast only ties us to an internal package that OkHttp doesn't promise to keep, and it breaks any caller that passes its own Chain.

My fix is to use chain.request() and chain.proceed() directly and drop the import. Header behaviour should stay the same, since the addHeader extension is untouched. AuthInterceptor and NetworkConnectionInterceptor make the same cast and need the same treatment. A test should run FormIdInterceptor with a hand-written fake Chain and check two things: that no ClassCastException is thrown, and that the request reaching proceed carries the expected form ID header.